The menu bar only offers Sobre under Ajuda. Ajuda and Atualização have listeners but appear in no menu, and Cadastros is never on the bar, so users cannot reach those screens. All of them should be reachable from the bar. Switching to Cadastros should also stop whatever the current panel is running.

Right now the constructor puts itemSair under menuJanela and only itemSobre under menuAjuda. Then it adds menuJanela and menuAjuda to the bar. itemAjuda and itemAtualizacao have listeners but belong to no menu, and menuCadastros is never added, so its click branch in the mouse handler can never run. I will put itemAjuda and itemAtualizacao into menuAjuda ahead of Sobre. I will add menuCadastros to the bar between Janela and Ajuda, since it acts on a click rather than opening a dropdown.

Once Cadastros is clickable, its handler matters. It calls remove(1) on the main container and then adds CadastrosPanel. That throws away whatever panel is showing, even one with a test still running. Instead I will ask mainWindow to stopAndRemoveCurrentPanel, which probably stops the running test before removing the panel; I still need to check that it exists and does this. The index-1 layout assumption stays as it is. A test should check that Cadastros appears on the bar and that switching to it stops a running test.